When WeChat login fails in `LoginViewModel.wechatLogin`, the failure toast is shown from the background thread the request runs on. To do that, the code turns the worker thread into a looper thread that never stops. Each failed login therefore leaves a thread blocked forever, and it could crash if that thread already had a looper. The failure toast should appear the same way the network-error path already shows it, on the main thread, and the worker should finish normally.

`wechatLogin` subscribes the request on a new thread. `onError` already posts its toast to the main thread. The `onNext` failure branches do something different. There are three of them: a failure reply that carries data, the inner else branch, and the outer else branch. Each one calls `Looper.prepare()`, shows `ToastUtils2.showShortRes(context, R.string.wechat_login_fail_default)`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The worker thread stays parked for good, and whatever the Rx pipeline would do after `onNext` never runs. The method's own comment also warns that `prepare()` throws if the thread already has a looper.

The fix is to drop the ad-hoc looper and post the toast through `BaseApplication.getInstance().postToMain`, the same way `onError` already handles it. I'll put the toast in a small `showWechatLoginFail` helper so all three branches share one call. I could wrap the single toast call in its own `Handler`, but that would just repeat what the existing main-thread route already does. Once no `Looper` calls remain, the `android.os.Looper` import goes, and the doc comment should say that both paths post to main.

The rest of the flow stays the same. The loading dialog is still dismissed in those branches before the toast is posted. A failure reply whose data is null still shows no toast and leaves the dialog open, as the existing comment says. A test should drive each failure branch and check three things: the toast is shown on the main thread, the subscribing thread gets past `onNext` instead of blocking, and repeated failed logins never raise a looper-already-prepared error.